When a bonus-to-coin exchange is refused by the bonus centre (for example, a frozen points account), the user gets a 303 error. Their points stay untouched, but the gold-diamond privilege quota used for the exchange stays consumed. That privilege should be given back when the consume step fails.

Today the command calls PrivilegeClient.usePrivilege with PrivilegeType.BonusExchangeCoin before any bonus is consumed. When the later consume returns a result code other than "00", it logs the error and returns 303. Nothing undoes the privilege use, and the existing comment even says the call is not undone. So a refusal from the bonus centre silently eats the user's monthly privilege allowance.

There is already a RollBackBonusExThread that takes the exchangeCoin record and is run through the executor. I plan to submit it on this failure path, just before the 303 return, rather than write a synchronous refund inline. That keeps the rollback logic in one place, and the reply does not wait on the privilege service. I also need to update the comment to say the rollback task gives the privilege back. The catch is that the refund lands after the reply. So the test should freeze the points account and expect a 303 with the bonus balance unchanged. It should then poll until availableValue in jinzuan_privilegereceiveinfo returns to its starting 50.